When the receiver closes the TCP link, the main screen keeps saying "Connected." and Refresh cannot reconnect. This happens, for example, after the receiver sends an Rxinfo reply whose name contains commas. The app should show "NOT Connected" once the link is gone, and pressing Refresh should connect again once a receiver is back and show that receiver's SSID.

In WifiControlActivity the receive loop reads until inStream.read returns -1. Then it pauses and loops again until stopRecvMsg is set. Nothing closes the stream, and nothing tells the handler the link is down, so the status stays "Connected." and the dead socket probably blocks a fresh connect from Refresh. A second problem is the Rxinfo parse. It feeds fields straight into Integer.parseInt, so a name holding commas shifts the failsafe fields and throws NumberFormatException on the main thread. It also builds the string from all 512 bytes rather than the count read. I'll build the string from the bytes each read returned. When -1 arrives I'll set stopRecvMsg, close inStream, and send the handler a 1000 message with isConnect false. I'll also drop malformed replies instead of crashing. ReceiverEditActivity and FailsafeEditActivity parse the same fields, so they need the same guard.

The test binds a plain ServerSocket on CarStandIn.TCP_PORT and waits for "Connected.". It reads the app's first message, writes a comma-shifted Rxinfo reply, and then closes. It asserts "NOT Connected". Then it starts CarStandIn, clicks btnRefresh, and waits for car.ssid() to appear. That shows the malformed reply does not crash the app and that the closed link really frees Refresh to reconnect.